The manager that loads and shows this full-screen ad refers to its ad object, its direct load task and its background load job through unclear local types. In practice, the ad it receives is the SDK's app-open ad. Its load callback and the result it produces are being moved onto the SDK's own app-open types. The manager needs to match them, or a loaded ad will fail the cast in bindAd or presentAd. Loading, binding and showing must behave exactly as they do today: the same flag routing, the same parcel order and the same transaction code.

The load path checks an outer condition and then reads AdFlags.backgroundLoadFlag through SettingsRegistry. When the flag is true, it hands an IndexedRunnable with mode 4 to AdExecutors.background. In every other case it starts an InterstitialLoadTask directly with adRequest.internalRequest and the callback. bindAd casts the ad to InterstitialAdImpl and sets callbackHolder.callback. presentAd casts the same way. It obtains a parcel from the ad's binder, writes an ObjectHolder for the activity and then the callback holder, and transacts with code 4. A RemoteException is logged and not rethrown.

The need comes from the callback side. AdLoadCallbackAdapter is becoming an AppOpenAd.AppOpenAdLoadCallback, and it casts the loaded ad to AppOpenAd when it builds InterstitialAdResult. If the manager still casts to InterstitialAdImpl, the two sides disagree about what object flows through, and bindAd or presentAd would throw ClassCastException. I point the direct load at AppOpenAdLoadTask and every cast at AppOpenAd. The background job becomes FullScreenAdLoadTask, which FullScreenAdLoader also uses with modes 3 and 8, so mode 4 here probably selects the app-open variant. I keep the class name InterstitialAdManager even though it now handles app-open ads. Other code probably refers to it, and renaming it is a separate concern from getting the types right.

Nothing about the behaviour should move. The flag check, both fallbacks to the direct task, the mode value 4, and the transaction code 4 stay as they are. The parcel write order also stays the same, and the existing comment warns that the receiving side reads in write order. I only change the type names. The remaining uses need a look to confirm they compile against the SDK types: callbackHolder and binder on AppOpenAd, the constructor arguments of both load tasks, and InterstitialAdResult taking an AppOpenAd.

A test should load through both routes, with the flag on and off. It should confirm that each route hands an AppOpenAd to the adapter and that the adapter turns it into a result for the manager. For bindAd, it should check that the callback lands in callbackHolder.callback. For presentAd, it should record the parcel and check that the activity holder is written before the callback holder, that the transaction uses code 4, and that a RemoteException is logged rather than thrown.